Every model that talks to the red-packet server repeats the same check: read "code", treat anything but "0000" as an error and report it with "msg". The copies can drift apart. Response-code handling should live in one place, so each model only deals with its successful data.

Today TokenModel extends BaseObjectCallback<String>. Its handleObject reads "code", calls notifyError with the code and "msg" when the code is not "0000", and otherwise passes data.token to notifySuccess. RedPacketModel carries the same preamble word for word. Its comment says "-1" and "-2" refresh the token inside notifyError. The constructors also repeat the same two steps, super(context) followed by setCallback(callback). I want a shared base, ResultModel, that takes the callback in its constructor and does the "0000" check once. Subclasses then implement only handleData with the already-successful response. I am not adding a helper that each handleObject calls, because every model would still have to remember to call it.

The error path must behave exactly as before. A non-"0000" code still reaches notifyError with the server's "msg", and the token refresh for "-1"/"-2" probably stays inside notifyError. The other BaseObjectCallback models need the same move. A test should check that a "0000" response yields the token string and that any other code reaches onError with the code and msg, with handleData never called.